The full-screen image slideshow dialog does not build against the real Android support library, Glide or Google Mobile Ads. It extends a class named `h` and calls members with short, unclear names such as `k()`, `j()`, `a(...)`, `g_2` and `c_2`. None of these match the public APIs of those libraries, so the fragment cannot be compiled or maintained. I want it to build against the published APIs and keep its current behaviour: paging, counter, favourite icon, ads, share and download. The related fragments need the same treatment.

Right now `ImageSlideshowFragment` extends `h` and imports `android.support.v4.a.h` and `android.support.v4.view.p`. Its image loading goes through `g_2.a(...)` with a target class `com.c.a.h.b.g`. Ads are built with `c_2.a_2().a()` and an interstitial of type `g`. Each lifecycle hook, adapter method and listener is some overload of `a` or `b`. Because of these names, the file does not match the support library, Glide or AdMob as they ship, so nothing resolves.

I won't add local wrapper classes or aliases to keep the short names alive. That would just hide the mismatch. The cleanest fix is to target the real types directly: `DialogFragment`, `PagerAdapter`, `ViewPager.OnPageChangeListener`, `Glide` with `SimpleTarget` and `DiskCacheStrategy`, and `AdRequest`, `AdListener` and `InterstitialAd`. Then the overrides are actually checked by `@Override` against the framework.

The risky part is mapping each overloaded `a` to the right method, because only the signature tells them apart. On the fragment:
- `a(Bundle)` becomes `onCreate`.
- The `a(LayoutInflater, ViewGroup, Bundle)` overload becomes `onCreateView`.
- `a(0, theme)` inside onCreate becomes `setStyle`.
- `a(R.string.x)` becomes `getString`.
- `a(Intent)` becomes `startActivity`.
- `k()` becomes `getActivity()`, `j()` becomes `getContext()`, and `h()` becomes `getArguments()`.

On the adapter, `b()` is `getCount`, `a(View, Object)` is `isViewFromObject`, and the two `ViewGroup` overloads are `instantiateItem` and `destroyItem`.

On the page listener, `a(int)` maps to `onPageScrollStateChanged`, `a(int, float, int)` to `onPageScrolled`, and `b(int)` to `onPageSelected`. That last one is the only callback that calls `updateCounter`, which matches the existing doc comment; I'll reword that comment to name it.

For Glide, `.h()` is `asBitmap()` and `b_2.ALL`/`SOURCE` are `DiskCacheStrategy.ALL`/`SOURCE`. The pager keeps ALL and the download paths keep SOURCE. `viewPager.a(pos, false)` is `setCurrentItem`, and `viewPager.a(listener)` is `addOnPageChangeListener`.

I have to keep the behaviour identical while renaming:
- The fullscreen style arguments stay the same.
- The ad listener still hides `countLabel` once the banner loads.
- `showInterstitialAd` still reloads only when the ad is neither loaded nor loading.
- The load-failure toast in the pager stays wrapped in its try/catch, so the preloader is still hidden.
- The bundle keys "images" and "position" must stay exactly as written, because the list fragment's item click writes them.

The `Photo` accessors this file calls also have to line up with the model. The calls that read the URL, id and favourite flag probably need to become `getName`, `getWidth`, `getHeight` and `setHeight`. I still need to check the model class to confirm those names and their meaning before relying on them, since `updateCounter` feeds them into `favoriteHelper.isFavorite`.

The same renaming runs through `CategoriesFragment`, `FavoritesFragment` and `ImageListFragment`. Each moves to `Fragment` and `DefaultItemAnimator`, and between them they also pick up `RecyclerView.LayoutManager`, Volley's `Response`/`JsonArrayRequest` and the AdMob types. `setArguments` and `notifyDataSetChanged` replace `g(args)` and `c()`. Comments that mention old method names, like "read back in a(Bundle)", get updated too. Other files in the project likely need the same pass, and they still need a look.

For verification, the first bar is that the project compiles with every `@Override` resolving. Beyond that, a test should pin down four things:
- Selecting a page updates the "n of m" counter and the favourite icon.
- The adapter count equals the size of the images list from the arguments.
- The banner's load callback hides the counter label.
- The share and download flows dismiss the progress dialog on both success and failure.